Several game screen tests, including MaxxLine, MultiMatch, CalcGame, MaxxBlocks, Mosaic and HiddenMatch, each repeat the same steps. They open the help dialog and check its title, then press the exit control and check that the screen closes. These copies drift and clutter the tests. The wanted outcome is one shared way to do these two checks, so each test states only what is special to its own game.

Right now the MaxxLine test touches infoButton with ACTION_DOWN at 1,1. It fetches ShadowDialog.getLatestDialog(), compares infoTitleView's text to "MaxxLine", and then clicks radioButton3 on that same dialog. At the end it clicks child 3 of buttonBar and asserts game.isFinishing(). The other game tests have the same lines word for word, apart from the title string and the activity variable. Mosaic and HiddenMatch also keep the dialog so they can work with its controls afterwards.

I'll put two static helpers in the existing Screens test utility. info(activity, title) does the touch, checks the title and returns the Dialog, so callers that need the dialog can keep using it. exit(activity) clicks button-bar child 3 and asserts that the activity is finishing. Returning the dialog means I don't need a second helper for the dialog-using tests. In MaxxLine I can chain performClick on radioButton3 directly. Hard-coding index 3 assumes the exit control is the fourth child of buttonBar on every screen. The tests already assumed that, so nothing changes there, but the helper's comment should say so. Afterwards MaxxLine no longer needs the MotionEvent, ViewGroup or ShadowDialog imports. The other tests need the same cleanup of unused imports. Mosaic still uses ShadowDialog and ViewGroup for its color picker. The assertions themselves stay the same, so existing runs should pin down the same behaviour.